After a coordinator logs in, the home screen can open before all verification data has arrived, and it may open more than once. Login should keep the progress dialog up until downloading finishes, then open the coordinator home exactly once.

When DataDownload returns true, the success branch in CoordinatorLogin does three things at once. It sets is_user_login to "yes", hides the progress dialog, and replaces the container with CordinatorManu using addToBackStack. The verification download is still running at that point. The flow that finishes afterwards also marks the login, hides the dialog and opens CordinatorManu, so the screen can be pushed twice, and Back can return to the login screen.

I will leave the true branch empty and let the end of the chain do the finishing once: the verification download, or dataDownloadBlock when there are no reports. The false branch stays as it is. dataDownloadBlock should also stop passing only the first report's id and pass "" so verifications for every report are fetched.

A test should log in and check that CordinatorManu is shown once, with is_user_login set. It should also restart MainActivity and confirm it routes straight to the home screen.